The syndicate create flow cannot bind its screens. The size, boards, type-and-share and overview steps, the size and type radio rows, the price card, and the boards/overview list rows (boards title, normal board, editable board, overview title, syndicate size, total price, user numbers) are not known to the data binding mapper. Inflating any of them through data binding therefore gives no usable binding, and the flow cannot be built or used. Each of these layouts should resolve to its proper binding class. A layout whose tag does not match should fail with a clear error naming the layout.

The mapper works in two steps. A static table, layoutIdToCode, turns a layout resource id into an internal code. getDataBinder then switches on that code in groups by range, checks the root view's tag against "layout/<name>_0", and builds the binding class. Today the table stops at entries such as item_syndicate_detail_successful_box and the two layout_shares_control variants. The create flow's layouts have no entries. When one of them is inflated, the lookup finds no code, no case matches, and the call falls through to the end of the group. The comment there says this only happens for codes outside the group's range. The screens that BoardItemAdapter, the type-and-share adapter and the flow fragments inflate therefore get no binding.

I'll register each layout under its code: fragment_flow_boards 7, fragment_flow_overview 9, fragment_flow_syndicate_size 10, fragment_flow_type_and_share 12, the row layouts 31 to 43, item_syndicate_size_radio 89, item_syndicate_type_radio 90 and layout_price_overlay 94. Each case must go in the switch group that owns its code. Everything from 7 to 43 joins the first group, which covers 1 to 50. The 89, 90 and 94 cases go next to the shares-control cases in the later group. If I put one in the wrong group, it would silently fall through. I also need to confirm that the LAYOUT_ constants these cases use exist and hold exactly these numbers.

Several of these layouts already have binding classes that I can reuse instead of writing new ones. Boards title uses MessageBindingImpl, overview title uses SummaryItemBinding, syndicate size row uses TicketCardBinding, user numbers uses ProgressItemBinding, the boards step uses ErrorListImplBinding, type-and-share uses TicketListBinding2, and the two radios use SyndicateSizeItemBinding and RadioItemBinding. A few layouts need their own Impl in the databinding package: normal board, editable board, total price, the overview, the size step and the price overlay. For example, FragmentFlowOverviewBindingImpl builds a LayoutPriceOverlayBindingImpl for its included price card and drives a progress bar from the view model's LiveData. The type radio's id lives under Resources2's nested LayoutIds, so I refer to it through that path. I don't add a duplicate to the main LayoutIds class.

One edge case worries me. Some LayoutIds names point at resource files with different names: fragment_flow_boards points at fragment_cylalix_flow_boards, and fragment_flow_overview points at fragment_syndicate_flow_overview. The tag I compare against is written with the LayoutIds name. I still need to check that the root tags in those layout files really read "layout/fragment_flow_boards_0" and "layout/fragment_flow_overview_0". If they don't, those cases will throw the IllegalArgumentException. Several aliases in LayoutIds (itemBoardInfo, itemSummary, itemLegend, itemDivider, itemSpacer, itemProgress) share resource ids with the names I register. Because the table is keyed by the int id, those aliases resolve too.

The tag mismatch path keeps the existing pattern: throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. That makes a bad layout easy to spot. BoardItemAdapter casts its inflated bindings, for example to TextMessageBinding for the header, so each returned class has to fit the type its caller expects. That still needs checking against the adapter's view types 0 to 14.

A test should inflate each of the fourteen layouts through the mapper and assert the concrete binding class returned. It should also pass a view with a wrong tag for at least one case in each group and assert the exact exception message. It should confirm that layoutIdToCode maps every id to the listed code, including the Resources2 type-radio id. For the overview, it should check that setting the view model and a true sending value shows the progress bar after executing bindings.